In the call log screen's click handler, the local variable that holds the joined selected ids is named only `str`. Someone reading the delete path cannot tell what that string contains. The name should say what the value is, with no change in behaviour.

In `onClick`, the `R.id.take_action` branch builds a string from `selectedIds`. It puts "" in front of the first id and a comma in front of each later one. An empty selection gives "". If `selectAllBox` is checked, the branch ignores that string and calls `deleteAllCallLogs`. Otherwise it passes the string to `deleteCallLogs`. The variable is called `str`, which says nothing about what it holds, so the code depends on the comment above the loop to explain it. I'm renaming it to `ids`. That matches its content and how `deleteCallLogs` uses it.

I could also rewrite the loop as a plain join, but that mixes a behaviour-sensitive change into a pure rename. So I leave the concatenation exactly as it is, empty-string edge case included. `CallHistoryFragment` has the same `str` loop feeding `deleteCallLogs`, so I rename it there too to keep the two consistent. Because nothing semantic changes, the existing behaviour is what any test should hold: several selected ids delete that comma-joined set, and select-all deletes everything.